The recent-listening test in ListeningJobsTest only ever puts one book, "The Cat", into the recent list. It then deletes whatever delete button it finds first in the fragment, so it never proves that deleting one row removes that book and leaves the others in place. The plan-listening test also deletes a row and checks the plan endpoint. I want the recent test to cover several entries and a targeted delete that keeps the rest. I want the plan test to stop at confirming playback, and to drop the delete and the plan-id lookup it uses.

Right now the recent-audio test opens "The Cat", waits for "b1" to appear in listenAudio/recent, plays it, checks the sleep clock, and then clicks the first iv_recent_audio_delete view under the fragment's root. It confirms the delete by waiting for "The Cat" to vanish. With a single row that passes even if the delete handler removes the wrong position or clears the whole list, so the assertion proves little. I'll add a second book by clicking "The Dog" and going through BookReadingActivity again. Then I wait until the recent endpoint reports "b2", since "b2" is recorded last.

For both waits I'll watch listRv through recent.mBind rather than text lookups. A two-row wait on adapter itemCount is more exact than finding one title. Cat stays the one that gets played and timed. For the delete I'll pick the row whose descendants include a TextView reading "The Dog", using androidx's ViewGroup.children and the existing all() helper. I'll click the delete icon inside that row only, then wait for itemCount to reach 1 and assert "b2" is gone from the recent endpoint. A stricter version could also assert that "b1" survives. The row lookup needs both rows attached in the RecyclerView, which should hold for two short items, but I should keep it in mind.

The plan test currently hunts for a visible delete button across the whole decorView, which is fragile. It also uses planId(), which scrapes plan/index with a regex. I'll end that test at playing(list) and delete planId() since nothing else uses it. The TextView import is presumably already there, so only the children import is new.